The combined social feed misbehaves in three ways. When the first page is rebuilt, posts from an earlier load can stay in the list and show up twice. When "load more" is used, only five rounds of posts per source are ever merged, so extra fetched posts are dropped. A source's next-page link also only moves forward if that source returned at least five items, so paging stalls or repeats. Separately, when a request fails, the loading spinner stays on screen and the error toast is shown off the UI thread. Every fetched post should appear exactly once, paging should advance, and a failed request should clear the spinner and show the error.

The initial combine loop fills `comboItems` by alternating Facebook and Twitter over 10 rounds, but nothing empties `comboItems` first. If this path runs again, for example on a refresh, the new posts are appended after the old ones and the feed shows duplicates. Clearing `comboItems` just before that loop fixes it. I still need to check that no other code depends on the old contents surviving at that point.

In the load-more path, the loop is fixed at `i < 5`, and each next-page URL (`facebookNextUrl`, `twitterNextUrl`, `instagramNextUrl`) is updated only when `i == 4`. That has two effects: anything past the fifth item from a source is thrown away, and a source that returns one to four items never gets its URL updated, so the next request asks for the same page again. I will make the loop run as many rounds as the largest of the three lists, counting a null list as zero. Each URL will then be taken from that source's last item, `i == size() - 1`. Those item maps probably all carry "NextPageUrl", but I should check that the last one always does. An alternative would be to read the URL once after the loop. But the loop already relies on catching exceptions when a list is null or shorter than `i`, so keeping the update inside those same try blocks means a null list still fails quietly. An empty list has no last item to reach, so its URL stays as it was, and that matches the comment. The Instagram add still sits in the outer try, so a missing Instagram item just ends that round's work after Facebook and Twitter have been added.

In the request-error branch, the toast is shown straight from the response callback, which probably runs off the main thread, and the progress dialog is never hidden. I will wrap it in `activity.runOnUiThread`, call `((BaseActivity) activity).hideProgressDialog()` first, and then show the toast. I should confirm that `activity` is always a `BaseActivity` here.

Tests should cover several cases. Loading the feed twice must give no duplicates. Load-more with uneven counts, such as 7, 2 and 0, must add all nine posts in interleaved order. The Facebook and Twitter URLs must advance while Instagram's stays the same. A null list must not throw. A failed request must dismiss the dialog and show the error toast.